The ad-network tests repeat the same poll-sleep-idle loop in more than one place, so the wait logic and its timeout can drift apart between tests. I want a single shared way to wait for a condition, keeping the current behaviour.

Right now `connect` writes the config, broadcasts `CONNECTIVITY_ACTION`, and then polls `done` up to 100 times. Each time it sleeps 50 ms and idles the main looper. The server-stopped test has its own copy of that loop. Its condition is `result[0] != null`, which keeps the loop running until the callback sets the result to null. The two copies mean the same thing, but they are written differently: one stops when a `Callable` becomes true, the other continues while a value stays non-null. That makes it easy to invert a condition or change one bound and forget the other.

I'll move the loop into a private static helper that takes a `Callable<Boolean>`. `connect` will call it, and the server-stopped test will pass `() -> result[0] == null`. That keeps its exit condition exactly as it was. I'm using a static helper rather than making the test go through `connect`, because that test must not write a config or send a broadcast. The helper needs no instance state. The bounds stay at 100 × 50 ms, about five seconds. The assertion that follows still checks the actual outcome, since the helper only stops waiting. It does not fail on timeout. Other polling loops may exist elsewhere and probably deserve a look too.